The shared utility class SharedHelpers is a grab-bag, and its name says nothing about what it holds. Most callers use it to adjust dialog windows or to build text, as with its A, D, n, h and f helpers. It should carry a name that describes those window and text helpers, so readers of dialogs, fragments and other callers can tell what they are reaching for. Behaviour must not change.

Callers reach the helpers in SharedHelpers in two ways. ActiveEPassFragment imports the class and calls D to join the currency sign, spacing and a formatted cut price, and again with "/Pass" for the per-pass label. Many dialogs call A(window, 0) through the fully qualified name. ReportHelper uses D for "key=value" params, ChatEndDialog and SwitchTaskRunnable use n, RecordAnimationListener uses h for the output path, and SessionStore uses f for an error message. The name tells none of these readers what they depend on. I'm renaming the class to WindowAndTextHelpers, which describes both groups of use. Splitting it into separate window and text classes would mean touching every signature, which is more churn than the goal needs.

Method names and arguments stay exactly as they are, so every call site needs only its class reference changed. In this fragment that means the import and both D calls. Fully qualified references elsewhere must change too, and I still need to look for any remaining SharedHelpers references across the project. Because the work is purely a rename, the check is that the build compiles and the cut-price and per-pass strings render the same as before.